The editor-action listeners on the card number, name and phone fields in EditCrewReportDialog compare the action id against the bare numbers 0 and 3. A reader has to know Android's editor action values by heart to see which keyboard actions start a search, and the comment above the first listener only repeats the numbers. The listeners should name the actions they respond to, so the search-on-enter behaviour is readable and harder to get wrong, while staying exactly as it is today.

In EditCrewReportDialog, each of the three listeners on edit_card_num, edit_name and edit_phone calls searchCrewInfo with its own search type (1, 2 or 3) and the field's text. It returns true when actionId is 0 or 3 and event is non-null. The comment says these two actions search directly, without the change or empty checks. In EditorInfo, 0 is IME_ACTION_UNSPECIFIED and 3 is IME_ACTION_SEARCH, so the intent is "unspecified or search, backed by a key event", but nothing in the code says that.

I'll replace the literals with EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH, import EditorInfo, and reword the comment to name the actions. Those constants are compile-time values equal to 0 and 3, so behaviour is unchanged. That includes keeping the event != null condition, which means a soft-keyboard search press with no key event still falls through. I'm deliberately not changing the condition or pulling the three listeners into a shared helper. That would tidy more, but it would mix a behaviour or structure change into what should be a pure readability fix.

The same kind of cleanup is happening alongside this in other classes: named OfflineMapStatus states, Build.VERSION_CODES.N, and a styleable index. So I'm keeping this file consistent with them. There's little to test beyond confirming the build. A test could still pin down that a hardware enter with actionId UNSPECIFIED and a non-null event triggers searchCrewInfo with the right type, and that a null event does not.